The transaction-limit OTP screen has only one test, and it lives in the test class for the limits form. It reaches the OTP screen by filling the form and waiting for generate-otp. Nothing checks that a correct OTP from the SMS really sets the limits on the server. Nothing checks that a wrong OTP leaves the screen open and the limits unchanged. I want the OTP screen covered on its own, for both cases.

Right now TransactionLimitTest drives the whole flow in aWrongOtpIsRefusedOnTheOtpScreen. It opens bankLimits(), enters "5", "40", "5000", "20000", clicks tv_update_now, and idles until the next intent appears. It then builds TransactionLimitOTPActivity from that intent and types an OTP that differs from lastOtp(server). Its only assertion is that otpWrapper shows "Invalid OTP". That ties a test of the OTP screen to the form's submit path. It also leaves out the case that matters most: a correct OTP that changes server state.

I'll move the OTP test into its own class. A helper signs in, calls server.state.sendOtp for P2A_LIMIT, and builds the same extras TransactionLimitActivity would pass, including user_reference_number. The success test sends the OTP through the "otp_action" local broadcast, as the SMS path does. It waits until edtOTP holds 6 characters, taps btn_done, waits for the screen to finish, and asserts that the P2A limits are 5, 40, 500000, 2000000, so rupee amounts are stored in paise. The wrong-OTP test keeps the "Invalid OTP" assertion and adds that the activity is not finishing. TransactionLimitTest then no longer needs the TextInputLayout import.